The home screen's load callback no longer matches the shows fragment it fills. It still reads the slider, trending and new-shows lists under their old field names, which the fragment no longer has under those names. It also hands the trending adapter a click listener of a type the adapter no longer accepts; the adapter casts its listener when it creates list-row holders, so that row would fail. The callback should fill the fragment's current lists, keep slider images aligned with their shows, and give the trending row a listener the adapter accepts, so that home loads and clicks work again.

The callback's branches each handle one query. The slider branch builds a VideoModel and a SliderItem with type 2 from each document. It appends the model to the owner's slider show list and the item to the slide list, then feeds the slides to the ImageSlider in the binding. The trending branch collects ten-argument VideoModels. If the fragment is still added, it wires up adapterTrending and, last of all, sets that adapter's listener. The new-shows branch collects seven-argument models and touches views only while isAdded() holds. Before each list is used, it is checked for null, and if it is null, NullChecks.throwUninitialized is called.

The owner now exposes trendingShows, latestShows, categoryShows and featuredShows in place of arrayListImageSlider, imageSliderList, arrayListTrending and arrayListNewShows, so every read in this callback points at something that no longer exists. The listener breaks at run time, not at compile time. MultiTypeAdapter.listener is an untyped Object. For view type 1, onCreateViewHolder now casts it to ItemClickHandler, so a ListOwnerRef left there would throw ClassCastException the first time a list-row holder is built. I switch to ItemClickHandler(owner, 6) and keep the same selector value. What 6 means depends on how ItemClickHandler dispatches on it, and I still need to check that it routes a trending click on this fragment to the right place.

There are two possible mappings. The old "image slider" list could look like it corresponds to one of the new names, but the fragment's fields settle it. The list that collects slider shows becomes trendingShows, and the list of SliderItems passed to the ImageSlider becomes latestShows. I rewrite the comment about alignment to use these names. Its point still holds: both lists grow by one per document, so if they start at the same length, slide i matches show i. The trending collection goes to categoryShows and the new-shows collection goes to featuredShows. I keep each one-to-one pairing as it was, because the click path probably indexes the show list by slide position.

Java visibility also matters. latestShows and categoryShows are lateinit, so their backing fields are already public. featuredShows is nullable and adapterTrending is a nullable property, and both would be private behind getters unless they are marked @JvmField. The fragment does that, along with adapterNewShows, so this Java callback can read and assign them as fields. Because featuredShows is nullable and not lateinit, the null check here can actually be reached. The fragment now sets it to a new ArrayList just before it starts the category query with HomeLoadListener(this, 2). I should confirm that mode 2 is the branch that fills it, and that trendingShows is also a public field on the fragment.

Other files move the same way. TaggedCallback and the adapter switch to ItemClickHandler, and TaggedCallback and the player's DispatchCallback switch to the renamed list fields. Any remaining users of ListOwnerRef or the old field names still need a search. If the compiler does not flag them, the untyped listener slot could still hide a wrong type until runtime.

A test should load home with a few fake documents. It should check that the slider show list and the slide list end up the same length and in matching order, that each SliderItem has type 2 and the document's image URL, and that the ImageSlider gets the slide list. For trending, the adapter's listener should be an ItemClickHandler, and creating a view-type-1 holder should not throw. When the fragment is not added, models should still be collected but no adapter should be built and no listener set.